The activity that takes and uploads photos and videos keeps a public field named notificationManager2. It holds the system NotificationManager and sits next to a separate field, notificationManager, which is the app's own notification helper. The "2" says nothing about what the field is. Readers, including the upload callback in another class, have to check each use to tell the two apart. The field should have a name that says it is the platform's notification manager and sets it clearly apart from the helper. Behaviour should not change.

At present the activity has two notification-related members. notificationManager is the app's helper, the type the callback calls NotificationHelper. notificationManager2 is the android NotificationManager, taken from notificationManager.getNotificationManager() before the upload starts. It posts and cancels notification id 1, which the post, compression progress, upload progress and the compression error all share. The inner upload task reads it in onCompressionError, in the method that sets the content text to a message, and in onProgressUpdate. UploadCallback reads it in failure, on the success path that clears id 1 before posting id 2, and on the error path that cancels id 1.

I'm renaming the field to systemNotificationManager. That name says it is the platform service, in contrast to the helper. I am leaving the helper's name alone. Renaming notificationManager too would be clearer still, but that field is probably referenced in more places and would widen the change. I'm also not making the field private or adding an accessor. Callers outside the activity read it directly through activityRef.get(), so keeping it public keeps this a pure rename. I also leave the dereferences of activityRef.get() as they are. The existing comment in failure already notes that they need the activity to still be alive.

Every reference has to move together. That means the declaration and the assignment and notify in the upload-start method in the activity. It also means the three task methods and the three sites in UploadCallback. I should search the project for any other use of notificationManager2 so nothing is left that fails to compile. There is no behaviour to test as new. A compile is the main check, along with a quick run of an upload to confirm that the progress notification still appears, updates and is cancelled as before.